The career tests do not cover what happens to the player's standing once a game ends, or the option to undo a loss with a heart. Both rules are easy to break without anyone noticing: the game's points should go to the chosen meter, touching pigs should halve that meter (doubling it when negative), and mixed sides should add nothing. After a loss, a heart should be offered, spending it should restore the earlier state, and with no heart left there should be no offer.

The existing career tests drive the game through its own entry points: `call("p", action)` for actions, `call("l_3", n)` for menu queries, and `put`/`value` for the career slots, all while holding the game's `b` lock. I can reuse that setup instead of building a separate harness. The rules to pin down live in action 81, reached from the loading screen once `D_3` is 0, and in actions 108 and 109 around the heart offer.

For the scoring rule, I set the result byte `g_5`, put the banked points in `s_3[0]`, put the meter in slot 1, and clear slot 18 to -1 as a marker. Action 81 may not finish in one call, so I call it repeatedly with a 50 ms sleep, at most 100 times, until slot 18 changes. Then I read slots 1, 17 and 18 together. A result of 0 should add the banked points (10 + 3 = 13). A result of -2 should halve a meter of 10 to 5, and should double a negative meter of -6 to -12. A result of -1 should leave the meter at 10. These cover the sign edge case and confirm that the banked points are not added in the halving case.

For the heart, with `O_2` on and one heart in slot 4, `l_3(40)` should return 0 when there is no loss and 1 after a loss. Action 108 should use up the heart, restore `ap` from `aw` and `s_3[0]` from `ax`, and after that no offer should appear. I also check that action 109 lands on icon 59 when `s_4` is 0. Then I reset `Z` to -1 so later tests start clean.